On the TTS list screen, reading out a new text or starting a recording does not stop the speech already playing, so the old audio runs over the new one. When a synthesis error arrives without a server response, the screen crashes instead of showing "合成失败" and resetting. Status updates to the view also need to be safe when they come from player and synthesizer callbacks off the main thread. The screen must also build against the relocated config, logging and preflight packages and the changed synthesis callback.

Today `reset()` in TtsListViewModel calls `player.stop()` only when `player.getState() == AudioPlayer.STATE_IDLE`. That is backwards. A player that is actually speaking is never stopped. `reset()` then clears `segments`, zeroes `doneCount` and nulls `currentText`, so the view model thinks it is idle while audio keeps going. Any new text or recording that goes through `reset()` therefore overlaps the old speech. I will invert the check to `!= STATE_IDLE`. Calling `stop()` unconditionally would also work, but the guard avoids stopping a player that has nothing to stop, and any `onStop` callback that could follow.

The synthesis error handler logs `error.getResponse().getCode()` and more without checking for null. A failure with no server response, probably a network error, throws there before `stringData` is set or `reset()` runs. The user sees no message and the queue stays stuck. I only need to guard that log statement with a null check. The "合成失败" message and `reset()` still run either way, and the comment is clear that a failure abandons the whole text.

The LiveData fields are updated through a method called `j`, whose meaning is unclear. I will switch every update of `currentText` and `stringData` to `postValue`. Player and synthesizer callbacks probably arrive off the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous and back-to-back posts can coalesce. For example, `currentText.postValue(text)` followed quickly by a `reset()` that posts null can leave observers seeing only null. That matches the intent, because the text was abandoned.

The imports have to follow the relocated packages: `app.config.AppConfigManager`, `app.log.Logger` and `app.preflight.PreflightChecker`. The preflight callback still exposes `onError(String)`, which already forwards the prompt to `stringData` and calls `reset()`. `onSuccess` in the synthesize callback now takes `tts.auth.AuthResult` instead of `SynthesisResult`, which probably follows a changed `SynthesizeCallback` signature. TtsServiceViewModel has the same imports, the same unguarded response logging and the same `j` calls, so it needs the same edits. It has no `reset()` in these paths, so the player fix does not apply there.

Tests should pin down four things. `reset()` on a non-idle player calls `stop()`, and on an idle player it does not. After `reset()`, `currentText` is null and `segments` is empty. A synthesis error whose `getResponse()` returns null does not throw, posts "合成失败" and resets. A player error posts "播放异常，请稍后再试" and resets.